The cart list's product thumbnails load through an unclear `akx.c(context).a(...).a(...)` call chain instead of the image library's normal API, and other adapters use yet other entry points. The thumbnails should load through Glide's standard calls like everywhere else, so the code is readable and builds consistently.

In CartExpandableAdapter's child binding, the thumbnail is loaded with `akx.c(context)`, then `.a(url)`, then `.a(mViewHolder.govIcon)`. What `akx` is stays unclear. The shape matches a with/load/into chain, but the names say nothing, and the sibling adapters do the same thing through `GlideRequests`, `ImageLoader` or the same `akx`. Calling `Glide.with(context).load(...).into(...)` directly and importing `com.bumptech.glide.Glide` makes the intent plain. It also removes the dependency on that helper. I'm not adding a new wrapper, because the other adapters are moving to plain Glide too, and one more indirection would bring back the same confusion.

The URL stays as it is, with the `?process=resize,m_fixed,h_120,w_120` suffix. That keeps the existing edge cases: a null pic becomes "null?process=..." and a URL that already has a query would break. I'll also check for leftover `akx` references and whether that helper can go. A check should confirm the cart thumbnails still show at the resized size and the delete tag binding is untouched.